The splash screen activity uses names that mislead readers. The progress bar field is called load_task, which reads like a background job rather than a view. The first parameter of cacheChats is named SplashScreen, which shadows the class name inside that method. cacheChats also builds its "delete from CHATHISTORY" statement through a throwaway local before running it. Please clean these up so the names say what they hold and the method reads plainly. Behaviour must not change: the same progress values, the same cache clearing and the same navigation.

Right now the splash activity keeps its ProgressBar in a public field called load_task. It is bound to R.id.load_auth in onCreate, set to 35 at the end of start-up, to 95 in handleUserStatus and to 100 on the category shortcut before MainPage is launched. The name suggests a task object. I'll rename it to loadProgress so it says it is a progress indicator. Because the field is public, something outside this class could still use load_task. I haven't checked that yet, so I need to search the project before renaming. Inside this class, every use has to change in the same edit.

The static cacheChats takes a parameter literally named SplashScreen. That compiles, but inside the method the name hides the class, which is confusing. handleUserStatus already uses splashScreen, so I'll match that. The parameter is only passed into the ChatDatabase constructor, so only that line changes. The truncate local is used once, so I'll inline the SQL string into execSQL. The statement text stays exactly "delete from CHATHISTORY", and it still runs before the JSON is parsed, so the cache is still emptied when parsing fails or success is not 1.

This is the same kind of naming cleanup going on elsewhere in the project, such as the receiver's category and attachment locals and the permission listener's new name. So I'm keeping this edit to renames and one inlined local, and not touching logic. There is no new behaviour to test. The useful check is that the project compiles after a full-text search for load_task, and that the splash screen still shows its progress steps at 35, 95 and 100.